The Alipay pay flow in tests (tap the Alipay row, then tap pay) is written out inline in PaymentTest and kept as a private helper in OrderTest. Both copies need to stay in step with the layout. Tests should share one definition of this step so a layout change is fixed in one place.

Today OrderTest has a private payWithAlipay(activity) that clicks R.id.zfb_pay_layout and then R.id.pay. PaymentTest repeats the same two findViewById/performClick calls inline after openPayActivity(). The shared test support file already holds openPayController, openPayActivity and idleUntil, so an internal payWithAlipay taking a PayActivity fits beside them. I need to import android.view.View there. I'll drop the private copy in OrderTest and have PaymentTest call the helper. Making the OrderTest method non-private would also remove the duplication, but PaymentTest would then depend on another test class, which is worse.

The order of the clicks matters. The Alipay row has to be selected before pay is pressed, or the activity may still order with the default method. The helper keeps that order. No new test is needed; the existing OrderTest and PaymentTest cases should pass unchanged using the shared helper. If View is now unused in OrderTest or PaymentTest, its import there probably needs a look.